The view-binding class for the user-management ViewHolder fills each field through a helper called Utils.b, whose name says nothing about what it does. Anyone reading or extending the binding, for example to add a field as the comment asks, has to dig into Utils to learn that the call looks up a required view by id and checks its type. The sibling binding classes use the same unclear calls. The binding should read as plain required-view lookups, with the same behaviour on a missing id or wrong type, so it is easy to follow and maintain.

Right now the ViewHolder binding assigns ten fields, tvTitle through tvConfire, and each goes through Utils.b(source, id, "field '...'", Type.class). From the arguments, this finds the view under source by id, describes it by the quoted field name for error messages, and returns it as the given type. The calls work. The problem is only that the name b hides what the call does. I want each line to say what it does, and to match the descriptive helper the related bindings already use next to these calls, findRequiredView.

My plan is to switch every Utils.b call here to the typed required-lookup helper, findRequiredViewAsType, and keep the arguments exactly as they are: the same source, the same R.id constants, the same quoted field names and the same target classes. I could instead write findRequiredView followed by castView, the way the click-target fields in LoginShopBindActivity_ViewBinding do. That pairing exists because those views also need a listener attached. These fields are plain, so a single typed lookup is the better fit. The same rename applies across the dialog ViewHolder bindings and LoginShopBindActivity_ViewBinding, which also replaces its Utils.a calls with castView. I still need to check that Utils exposes findRequiredViewAsType with the (View, int, String, Class) shape and that no other caller of b is left behind.

The main risk is a change in behaviour. A missing id or a mismatched type, such as et_code not being an EditText, should still fail at bind time, and the message should still name the field. A test should bind a layout that contains all ten ids and check that every field is non-null and has the right type. It should also bind a layout that lacks one id and check that the failure names that field. The unbind method should stay as it is.